The MVP contract interfaces use inconsistent, hard-to-read names. Some have an "I" prefix, some have lower-case nested view types like changeTelSuccView, and some callbacks are misspelled or vague, such as snedCodeErr and sendCodeSucc. The change-phone screen implements these interfaces directly, so it inherits the awkward names. The contracts are being renamed to a consistent scheme across the app, and this screen has to implement the renamed contracts and callbacks so it keeps compiling and its behaviour stays the same.

ChangePhoneActivity implements IChangeTelContract.changeTelSuccView and ISendCodeContract.View. It overrides changeTelSucc(token), sendCodeSucc() and snedCodeErr(). The success callback shows a toast and reads the new number from et_phone_num so it can update the stored phone. The send-code callbacks only show toasts. The contracts themselves are being renamed. ChangeTelContract now exposes ChangeTelView with showChangeTelResult, and ISendCodeContract's view becomes SendCodeView with showCountdown and showSendError. Other activities such as BuyIntegralActivity and AudioDetailActivity get the same kind of update, so this screen has to follow or it will stop compiling.

I'm keeping each method body as it is and changing only the signatures, so the toasts and the phone-number update behave exactly as before. The name showCountdown is odd, because for now the body still only shows "验证码发送成功". I won't add countdown behaviour in this step. The sibling activities also drop private from some of their presenter and state fields, and I'm doing the same here for presenter, SendCodePresenter and tel, probably so helpers outside the class can reach them. That widens access to the tel preference delegate, which is worth keeping in mind.

I still need to check that ChangeTelPresenter and SendCodePresenter call the renamed view methods. I also need to check that their attach and detach pairing in the lifecycle code keeps working, since cancelRequest has to detach the same two presenters it attaches. A test should confirm that a successful change-tel response reaches showChangeTelResult and updates tel. It should also confirm that send-code success and failure each produce their own toast.